When a condition cell's JSON has "type": null, or "Type": null, deserializing the cell fails instead of producing an unknown cell. A cell whose type is an explicit null should also fall back to the capitalised key, so a bad payload doesn't break parsing.

Today ZenlaRelDetailsCellDeserializer reads jsonCell["type"] and only falls back to "Type" when that lookup returns Kotlin null, meaning the key is absent. Gson represents an explicit JSON null as a JsonNull element, not as null. So "type": null skips the fallback and reaches type.asString. The same happens when "type" is missing and "Type" is null. JsonNull's asString throws, so the whole cell, and probably the surrounding response, fails to parse instead of returning ConditionCell.UnknownCell.

I'm treating isJsonNull the same as a missing key in both places. The fallback check also tests typeElement.isJsonNull. The final guard drops a JsonNull with takeUnless before returning UnknownCell. The case-insensitive when on the lowercased string stays untouched. A non-string primitive such as a number still reaches asString, which is outside this fix. Tests should cover "type": null with a valid "Type" (resolves normally), both keys null (UnknownCell), and "type": null with no "Type" (UnknownCell).